Callers in the menus and event code pass bare numbers such as 28 to `menuAction`, and unit packing and field geometry use literals like 224 and 84. Readers cannot tell what these mean. They should use the game's named values so intent is clear and the calls stay consistent.

In `MenuHeroExtrasMenu`, after the hero values are copied back and the state stack is popped to the game, the code calls `game.menuAction(28, ...)`. `Overlay` already calls the same action as `Game.ACTION_RING`, so 28 is evidently the ring action written as a raw number. I'll switch this call to `Game.ACTION_RING` and import `Game`, because this file only referred to it through the `game` instance before. Behaviour should not change, provided the constant really equals 28. That is worth checking in `Game` before I rely on it.

The same cleanup belongs elsewhere. `ActionTextUnit` and `ActionTextPos` also pass 28. `CLMenu` passes 9 for exit. `Selector`, `Animator` and `Overlay` pack units with 224 and lay out fields with 84, and `MainMenu` uses 384 and 39 for hero offsets. I'll use existing named values rather than introduce local ones. There is no new logic to test. A quick check that the ring menu still opens from the hero extras menu is enough.